The availability screen no longer matches the shared booking pieces it builds on. Choosing a session still reports the old referrer value and calls the old availability request. Changing the date and picking a time also still call the slot cache by its old method names. The screen should behave like the session screen: report a session click with the screen's name, and store date and time choices in the shared cache, so the booking flow builds and tracks consistently.

Today the session listener in AvailabilityFragment passes trackingReferrer as the last argument to BookingTracker.trackButtonClick and then calls checkAvailability(TrackingStep.SESSION, sessionCallback). SessionFragment is moving to screenName and already uses trackSelection for the same step, and the shared base class probably exposes trackSelection now. So I switch this fragment to screenName and trackSelection, keeping the SESSION step and sessionCallback so it reports and requests exactly as the session screen does. I don't keep a local wrapper under the old names, because that would hide the drift between the two screens.

The slot cache calls need to follow the renamed methods too: createPartySlots replaces getPartySlots on a date change, and setSelectedDealSlot replaces setSelectedSlot in onTimeSelected. I still need to check that createPartySlots hands back party slots with nothing auto-selected, since the date path relies on that before setPartySlotsNoAutoSelect. Other callers of the old names probably need the same update. A test should check three things: a session tap sends screenName and uses the SESSION step with sessionCallback, a date change leaves no party pre-selected, and picking a time stores the deal slot and enables the next button.